Several screens still wrap findViewById results in explicit casts, such as (LinearLayout) and (ViewPager), even though the lookup can infer the target type. The casts add noise and lint warnings. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In DetailPage, adds is assigned from findViewById(R.id.adds) through a (LinearLayout) cast, and detailPager gets a (ViewPager) cast. Since findViewById is generic in the support/AppCompat APIs this project probably targets, the fields' declared types already fix the result type, so the casts are redundant and only trigger warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ordering the comments depend on stays as it is: adds and adView come before initads, and the pager lookup comes after the lists are filled.

The same cleanup belongs in MainActivity's pager lookup and in the gridView lookups in the Party and Bride fragments, so the codebase stays consistent. There is no new logic to test. A build without cast warnings and the existing screens behaving as before are enough.